Toast messages in the response handlers go through several overlapping helpers. Some files call `ViewUtilsKt.showToast`/`showShortToast`, some call `CommonUtils.showToast`, and others call `MessageUtils.showMessage`. This makes it unclear which helper is the real one, and it keeps legacy utility imports around that we want to retire. In this response handler, every error and result toast should go through the app's single shared toast helper. The messages shown must not change, and neither must the context each one uses or the navigation that follows it.

In `ResponseHandler5`, user messages are shown with `ViewUtilsKt.showToast`. These include the "Some error occurred." toasts in the catch block and in the null-response branch, the server result string after the close or save flows, and the `something_went_wrong` string. The class already imports `app.util2.AppUtils` for other work, so the `ViewUtilsKt` import exists only for these calls. The codebase is consolidating on `AppUtils.showToast` for the long-form toast, and related handlers are moving the same way: `CommonUtils.showToast` and `MessageUtils.showMessage` are being replaced by `AppUtils.showToast`. Short toasts are moving to an extension `showShortToast` on `Context`. To keep this file consistent, I redirect each call to `AppUtils.showToast` and drop the `ViewUtilsKt` import.

I choose `AppUtils.showToast` rather than the extension form because these call sites used the plain `showToast`, not the short variant. Keeping the same duration semantics matters more than a uniform call style. I assume `AppUtils.showToast` takes a `Context` and a `String` like the old helper did, which the other handlers' usage also suggests. I still need to confirm that it shows a toast with the same duration.

The arguments stay exactly as they are. `h0_.requireContext()` and `t_.requireContext()` are still used where they were. In the close branch, `a_.requireActivity()` is still used after `onBackPressedDispatcher.onBackPressed()`, which matters because the fragment may be detaching at that point. The null-response branch still calls `onBackPressed()` after the toast, and the "Data saved successfully !!" check still triggers `complaintInterface.refresh()` before toasting. Other files that still reference `ViewUtilsKt` need a look before that helper can be removed. A test should check that each branch shows the expected message text and that the back navigation and refresh behaviour are unchanged.